The three helper threads that JCommandTable starts for spoken commands are called JCommandTableClosure, JCommandTableClosure2 and JCommandTableClosure3. The names say nothing about what each thread does, so anyone reading doClick, the drop-down case or selectMenuItem has to open the other class to learn it. Each thread should be renamed after its job: clicking a control, focusing a drop-down, or selecting a menu item.

Today doClick builds a JCommandTableClosure from the component, its Java class and superclass, and the owning JChantControl, then starts it and returns at once. The drop-down case starts a JCommandTableClosure2 with the control. selectMenuItem starts a JCommandTableClosure3 with the menu item. The class comments already describe each role: clicking a control (Swing buttons via doClick, AWT buttons and check boxes via events, anything else via a mouse click), moving focus to a drop-down so the table can open it, and closing open menus before clicking or sending the item's action. The numbered "Closure" suffixes just hide those roles. I'll name the classes JCommandTableClickThread, JCommandTableDropdownFocusThread and JCommandTableMenuItemThread, keeping the JCommandTable prefix so they stay grouped.

This is a rename only. Constructor signatures, fields and thread behaviour stay the same. Besides the three instantiations, the Javadoc on doClick and selectMenuItem names the old classes and must be updated. Each class lives in its own file, so the files move too. I should also search the project for any other references to the old names, such as build lists or reflection strings. No new test is needed beyond confirming everything compiles and the existing command paths still start their threads.